In OrderPresenter, the three order queries (getMyOrderData, getTeamsOrderData and getSearchData) take the order status in a parameter named cid. That name reads like a category id. The file's own comment has to explain that cid is really the status, and the presenter only forwards it to the model. Please rename the parameter so each signature says what callers pass. Behaviour, argument order and the results delivered to the view should stay exactly the same.

Each of the three presenter methods takes a shop_type, an Int called cid, and a page. Search also takes a content string first. Each method passes these to the model in the same order as it receives them, after mAppConfig.token. The comment above getMyOrderData already says the model takes "shop_type, then the status (cid)". So the name cid is misleading. It is the order status, and the comment is there only to make up for the bad name. Other presenters in the project use cid for a real category, for example getMaterialListData takes a String cid, so reusing cid here invites confusion.

The fix is to rename cid to status in all three methods and at their model calls. I will also drop the parenthetical from the comment, since the name now carries that meaning. I could have kept cid and added more comments, but that leaves the signature misleading to anyone reading call sites or autocomplete. Position is what counts at the model boundary, so the order stays token, shop_type, status, page, with content before shop_type for search. The subscribe, error handling and bindToLifecycle chains stay the same. All three methods still deliver to setOrderData, as the doc comment notes.

Kotlin callers using named arguments (cid = …) would break, so call sites probably need a look. The model interface's parameter names probably want the same rename for consistency. A test should check that each method passes the status value to the model in the same position as before.